The AssignmentItemBinding class calls data-binding base-class members by short, opaque names: a static `s` helper for view mapping, and an override named `B` for field changes. The same renaming affects sibling bindings. This makes the code hard to read and to check against the data-binding API. It should use the standard, descriptive member names.

Right now the secondary constructor maps its views through `ViewDataBinding.s(view, 13, null, viewsWithIds)`. The field-change hook is overridden as `B(localFieldId, fieldId, observable)`, which always returns false. The names say nothing. The parameter order of `B` also differs from the real data-binding callback, which takes the observable before the fieldId. I'm switching the constructor to `ViewDataBinding.mapBindings(null, view, 13, null, viewsWithIds)`, with the extra leading null argument. I'm also renaming the override to `onFieldChange(localFieldId, observable, fieldId)`. The body still returns false, so only the signature changes.

This can't be done in one class alone. The override has to match the base-class signature, so the other binding classes need the same rename. Their uses of `ViewDataBinding.Q`, the live-data registration `J`, and the state-flow helper also become `Build.VERSION.SDK_INT`, `updateLiveDataRegistration` and `ViewDataBindingKtx.updateStateFlowRegistration`. A test should inflate the item layout through this constructor, check that views map as before, and confirm that field changes still report no rebind.